The generated view binding classes, including the wiki card binding, implement an unclear interface (`c_2`) and carry unclear annotations (`l0_2`, `n0_2`) instead of the standard AndroidX ones. They also look up children through an unclear helper (`d_2.a`). Code that expects an AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers also get no nullness information from them. The bindings should present the standard AndroidX view binding API, with normal non-null and nullable markers. Binding behaviour must stay the same: every child view is required, and a missing one is still reported by its id.

Right now `LayoutWikiCardBinding` declares `implements c_2`. Every field, constructor parameter and factory method is marked `@l0_2`, and the optional `parent` of `inflate` is marked `@n0_2`. In `bind`, each of the six children (`flTag`, `idWikiPic`, `tvWikiDet`, `tvWikiName`, `tvWikiTitle`, `tvWikiTitle2`) is fetched with `d_2.a(rootView, id)`. The result is cast to the declared type, and the code breaks out of the `missingId` block on the first null. From usage, `l0_2` acts as a non-null marker, `n0_2` as a nullable one, `c_2` as the binding interface that `getRoot()` overrides, and `d_2.a` as the child lookup. What these names actually are is unclear, and that is the problem.

Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be passed to anything typed against that interface. The annotations are not the AndroidX ones, so lint and Kotlin's nullness interop probably ignore them. Kotlin callers then see platform types instead of non-null `FlowLayout`, `TextView` and so on. The fix is to move to the real types. `ViewBinding` replaces `c_2`, `androidx.annotation.NonNull` and `Nullable` replace `l0_2` and `n0_2`, and `ViewBindings.findChildViewById` replaces `d_2.a`.

I could instead keep the odd types and add adapters or aliases. That would leave two parallel binding abstractions and still give tooling nothing it recognises. Swapping the imports and references directly is simpler and keeps the class shape unchanged. The same rename applies to the other binding classes: goods detail, trial food item, favourite subject and more. One of them uses fully qualified annotation names instead of imports. That works, but I will note it for later tidying rather than mix a style change into this migration.

The lookup replacement carries behaviour risk. `ViewBindings.findChildViewById` searches the root's children and returns null when nothing matches, which is exactly what the `missingId` logic needs. I still need to confirm that `d_2.a` had the same contract, in particular whether it could return the root itself for a matching id. If it did, some layout might bind differently afterwards. The comment about casts stays accurate either way: a view of the wrong class still throws `ClassCastException` rather than being reported missing. The order of lookups, the `id` bookkeeping and the error path after the labelled block all stay as they are, so the first missing child is still the one reported.

Outside this file, the build probably needs a look. The AndroidX view binding and annotation artifacts must be on the classpath for this module, or the new imports will not resolve. Any remaining caller or helper that refers to `c_2` or `d_2` by name also has to move over. Otherwise the old types become unused, or break once removed. I will search the project for other uses of `b.l0_2`, `b.n0_2`, `d0.c_2` and `d0.d_2` before calling the migration done.

Tests should pin down a few things. Inflating `R.layout.layout_wiki_card` and calling `bind` should yield a binding that is an instance of `ViewBinding`, with all six fields non-null and `getRoot()` returning the `LinearLayout` root. A root missing `R.id.tv_wiki_title2`, for example, should still fail with the missing-view `NullPointerException` naming that id. Calling the single-argument `inflate` should behave the same as the three-argument form with a null parent and `attachToParent` false.